Content slots that take three arguments are typed as a project-local ComposableSlot interface. Classes that are really Kotlin three-argument functions declare that interface instead. These include module item content, select-receive references, error recovery lambdas and flow transforms. Slots should use the standard Kotlin three-argument function type so they interoperate with ordinary lambdas and the standard library.

Right now the span renderer in TextSpanRenderer reads each SpanRange item and casts it to ComposableSlot before invoking it inside the replaceable group. Many unrelated classes implement that interface only to be callable with three arguments. ModuleItemContent, RegisterReceiveFunction, ErrorRecoverySuspend and the flow transform held by CollectorCoroutine are among them. The interface is probably just a duplicate of kotlin.jvm.functions.Function3. Keeping it forces every producer to implement a bespoke type, and any plain Function3 stored in a span item would make the cast fail at runtime.

I'll switch the cast here to Function3 and import it. That only works if every producer changes too. Implementers need to declare Function3, and fields, constructor and method parameters, and casts in ContentLambda, ComposableContentWrapper, ActionLambda, SharedCallbacks and DelegateHolder need the same change. I prefer this to adding adapters, because an adapter would keep two parallel types alive. A test should render spans whose items are plain Function3 lambdas and confirm each one is invoked once per span without a ClassCastException.